The string helper class in the utils package is called StringUtils2, an unclear name that suggests a second or temporary copy. It should carry a plain name, and every caller should use it, so the code reads cleanly and the numbered name stops puzzling readers.

Right now LoginActivity imports StringUtils2 and calls StringUtils2.isPhoneNumber on the phone field before it asks loginPresenter.sendCode for a code. The class itself has an odd numbered name and nothing else about it needs to change. So the fix is a pure rename to StringUtils in the same package, with no change to behaviour. I rename rather than add a wrapper or alias class, because a leftover StringUtils2 would keep the confusion alive.

Each place that uses the class has to move with it: this login check, the account check in ApplicationEmbodimentActivity, the urlEncode calls in FeedBackActivity, and the getQueryParam calls in BannerPagerAdapter. I still need to search the project for any other StringUtils2 references. I also need to check that no other StringUtils, from a library or elsewhere, is imported in the same files and would clash. A test should pin down that isPhoneNumber gives the same answers as before for valid, invalid and empty input.